Two problems in the reports list screen need fixing. When the printer connection callback arrives with no exception, the screen still logs a connection warning and shows the printer settings dialog, which is wrong and confusing. The list also needs to rebuild its adapter when the fragment is set up again, not reuse a stale one.

The connection-failure callback currently dismisses any progress dialog, then always logs "Could not connect to fiscal printer" and opens PrinterSettingsDialogFragment with R.string.printing_connection_exception. If that callback can run with a null exc, the user gets a settings dialog for no failure. The progress dialog should still be dismissed either way, so I keep the cleanup where it is. Only the warning and the dialog move under an exc != null check. Both of them are about a real connection error, so they belong together. I could return early instead, but the wrapped block keeps the method's shape simple. Which callers pass null still needs a look.

In the setup method that calls setRetainInstance(true), the retained instance keeps _data across rotation, and _adapter comes along with it. That adapter was probably built against the old activity's context. Setting _adapter to null before initLoader forces a fresh one. Tests should check that a null exc shows no dialog, and that a non-null one still does.